When the binding `bi` is read before it is set, this fragment reports the failure through an unclearly named helper, `tw.m_2.C`. It should use the standard Kotlin runtime call for reading an uninitialized property, matching the other screens and view models, so the failure is clear to readers and in crash reports.

During setup, `SubscribeTitlesFragment` reads `this.bi` twice: once as `rootBinding` and once as `listBinding`. Each time the binding is null it calls `m_2.C("bi")` and then `throw null`. The name `m_2.C` says nothing about its purpose. The only hints are the existing comment and the `throw null` that follows, which suggest it is probably meant to raise an uninitialized-property error. Elsewhere the same class is also called with `h` and `f`, which makes its meaning even harder to pin down. I will call `Intrinsics.throwUninitializedPropertyAccessException("bi")` at both sites. This is the same replacement other classes use, for example `ContestViewModel`, `HaveBugFragment` and `ReviewsStateCollector`.

I am not changing anything else in the logic. The `"bi"` message stays, and so does the trailing `throw null`, which ensures setup never continues without a binding. With both sites changed, the `tw.m_2` import goes and `kotlin.jvm.internal.Intrinsics` is imported in its place, though I should confirm nothing else in the file still uses `m_2`. A test should run setup with `bi` left null. It should check that the error is an `UninitializedPropertyAccessException` whose message names `bi`, and that `FontHelper.applyToViewGroup` is never reached.